The credit-scoring OTP screen gets stuck in several ways. If loading the OTP config fails, the busy indicator never goes away. After a submit, the loading overlay can stay on even though the result has arrived. Typing a new code does not clear a previous error. When the resend countdown ends, the button becomes enabled on screen, but the view model's own record of the resend state does not change. The countdown also keeps running after the screen is closed. Every response, success or failure, should end its busy state, and the screen should stay consistent with its internal state.

I see several problems in `ViewModelOtpCreditScoring`. In `launchCreditScoringInquiryConfig`, the source callback calls `setRequestState(RequestState.CONFIG_DONE)` only inside the SUCCESS branch. An ERROR therefore leaves `configBusyFlag` set, and the busy state it feeds never clears. I want the busy flag cleared on both SUCCESS and ERROR, still guarded by `configBusyFlag.get()`, while keeping `configLive.value` and the support and cancel info tied to SUCCESS only. A LOADING emission must not count as done, so the check names the two terminal statuses explicitly rather than testing "not loading". The unauthorized check stays first and still runs for every status.

`start()` sets `busyLive.value = true` directly, which bypasses the request-state bookkeeping. The config path clears busy through `setRequestState`, so the two paths probably drift apart. I'll mark both `OTP_IN_PROGRESS` and `CONFIG_IN_PROGRESS` through `setRequestState`. That way busy is derived from the same flags that `CONFIG_DONE` and, presumably, an OTP-done state later clear. I still need to check that `retrySendSms` ends the OTP state on every outcome, because otherwise busy would stick for a different reason.

The `otpCodeMediator` has a source attached in `start()`, but nothing observes it. A `MediatorLiveData` with no active observers never dispatches to its sources, so `errorFlag` is never reset when the user types. I'll give it a no-op `Observer` field and observe it forever in `start()`. Because `start()` can run more than once, it is worth confirming that a repeated `observeForever` with the same observer instance is harmless; LiveData allows the same observer to be added again when it is already registered with observeForever. The matching removal goes in a new `onCleared()`, which also cancels `timer` so the countdown cannot touch LiveData after the view model is gone.

The countdown's `onFinish` writes a new `ResendState` straight to `resendStateLive` but leaves the `resendState` field stale. Any later code that reads the field and republishes it would revert the button to disabled. I'll assign the field first and then publish it, which is presumably what `onTick` does too. In the submit flow, the result source clears `submitBusyLive` and sets `submitFinishedLive` but never resets `loadingMutable`, so the overlay can outlive the request. I'll clear it alongside the other two, for every status, which matches the existing comment that every response ends the busy state.

Tests should check four things. A config ERROR clears busy but leaves `configLive` unset. A submit response of either status sets the loading flag to false. Changing `otpCodeLive` after `start()` sets `errorFlag` to false. The resend state field and the live value match after `onFinish`. A test for `onCleared` should show that the timer is cancelled and the mediator has no remaining observers.